The box placement code still packs sizes through an older size helper, while the surrounding layout code now uses Compose's own naming for sizes, measure scopes and alignment lines. This spot should use the same size packing as the rest, so the code stays consistent and builds against the shared names.

Right now, for each non-null placeable, RangeStyleApplier does three things. It packs the child's width and height and the box's own width and height with IntSizes.pack. It asks this.box.policy.alignment.align for an offset, using LayoutDirection.Ltr. It then unpacks x from the high 32 bits and y from the low 32 bits before calling PlacementScope.place. The new SinglePlacement and MultiPlacement blocks already pack with IntSize.pack, and AppBarLayoutPolicy now uses MeasureScope, MeasureResult and AlignmentLine. So this call is probably one of the last users of the old helper. I only switch it to IntSize.pack and keep the rest of the call as it is.

The one real risk is the packing layout. IntSize.pack has to put width in the high half and height in the low half, just as IntSizes.pack did. Otherwise every aligned child lands in the wrong place. I still need to check that. I also need to find any other callers of IntSizes, because if that helper goes away, a leftover caller breaks the build.

The fixed Ltr direction here differs from the scope-based direction in the new blocks. That difference needs its own look. A test should place a child with a known alignment and check the offsets, for example j = (10L << 32) | 4 giving x 10 and y 4.